The daily statistics screen has three problems. Its speeds can appear in the wrong unit when the screen first opens. A database cursor is left open when a day has no data. The distance measured along a drawn track leaves out the final segment, so it comes out shorter than the real track.

In onCreate, loadDayStats() runs before MyService.speedUnitIndex is set from AppUtils.getSpeedUnit(this). Any speed formatting done while loading the day therefore uses whatever index was left over from an earlier state, not the user's setting. I'll move the assignment so it runs before loadDayStats(). Reading the setting inside the formatting code instead would be the bigger change. In the same loader, the else branch that sets v, v2, v3 and v4 to -1.0 never closes the cursor. The other path probably closes it, but I still need to check that before adding a close in the no-data case.

In the distance loop over line.getPoints(), the index starts at 1 and runs while index < points.size() - 1, so the last point is never measured against the one before it. Changing the bound to points.size() fixes that. A single-point line still gives zero because the loop body never runs. A test should check that a polyline of three known points adds up both segments.